The presenter's request chains call single-letter methods (e, c, m) on the observable returned by the HTTP request. It is unclear what these do, and they do not line up with the standard RxJava 3 operators the rest of the project is moving to. The device FTM presenter should express the same subscribe-time message, final hide-loading and lifecycle binding through the standard operator names, so the code reads clearly and builds against the current RxJava API.

In FtmDevicePresenter, both the delete call (request.h(String.class)) and the list call (request.i(DeviceFtm.class)) do the same three things before subscribing with a. First, e shows a message when the subscription starts. Second, c hides the loading indicator when the stream ends. Third, m binds the stream to view.getLifecycleOwner() through f_2.c. From how they are used, these are probably the subscribe, finally and conversion hooks. The cryptic names hide that, and they keep this presenter off the RxJava 3 API. I'll name them doOnSubscribe, doFinally and to. Other presenters are being converted to the same pattern, including Consumer typed lambdas and package moves, so keeping this file in step matters for the build.

The behaviour must not change. The delete path always shows the message and always hides loading. The list path gates both on isLoading, so a silent refresh shows nothing. The view null checks stay. The subscribe call a, and h, i and f_2.c, stay as they are; whether they need renaming too still needs a look. A test should check three things. The start message appears on subscribe. hideLoading runs after both success and error. With isLoading false, neither call happens.